The My Library screen is not tested for the removable SD card case. When a removable card is present, the library should show a second tab listing the mixtapes downloaded onto that card. Today only the internal-storage downloads tab is exercised, so a regression in card detection or in the second tab would go unnoticed. I want a test that puts a downloaded mixtape on a fake card, marks the card as present, and confirms that two tabs appear and that the second one lists the card's mixtape by title and artist.

The existing test, downloadedMixtapesShowInMyLibraryAndAreRenamedScannedAndDeleted, builds a folder under the app's files directory in the Downloads/Mixtapes area. It starts the StandInSites stubs, streams an mp3 from the stubbed download URL into "01 Intro.mp3", then opens My Library and checks the first page. Nothing covers the path where App reports a removable SD card. The library then probably adds a second page built from the card's Mixtapes folder.

To test that, I need the same "make a folder with one downloaded track" setup, now pointed at a fake card root. Copying it inline again would repeat the mkdirs assertion, the stub startup and the stream copy. So I'll move those into a private static download(File folder) helper and have both tests call it. The first test's behaviour stays the same.

For the card, I'll make a "card" directory under the cache dir and put "Mixtapes/Kairo Banks - Glass Houses" inside it. Then I'll set the state through App.setRemovableSdState(true) and App.setRemovableSdPath with the card's absolute path. One catch: the app seems to run its own card probe on AsyncTask.SERIAL_EXECUTOR, and if that runs after my setters it would probably overwrite them. Rather than reach into the probe, I'll queue an empty FutureTask on the same serial executor and wait on it with a timeout of 20 seconds. When it completes, anything queued before it has finished, so my state sticks. I'll leave a comment explaining why, because the line looks pointless otherwise. An alternative is to set the state after the activity starts. That would race with the probe and also with how the pager reads the state when it is built, so draining first is more reliable.

These setters change static App state, so I'll wrap the assertions in try/finally and reset the card state to false and the path to null. Otherwise later tests in the same run would see a phantom card.

The test should pin down three things. Opening the library via R.id.navigation_drawer_my_library_layout yields exactly two pages. The second page is a RecentDownloadsFragment. Its visible text contains "Glass Houses\nKairo Banks", which is the title/artist form derived from the "Artist - Title" folder name. I'll pass the page texts as the assertion message so a failure shows what was actually rendered. This needs imports for AsyncTask, FutureTask, TimeUnit and RecentDownloadsFragment.